When relaying to a target fails with an IOException, the proxy logs the error but leaves the connection to the target server and the selector open. Repeated failures then leak sockets and selector resources. A failed relay should release the target connection and the selector it opened, so the process does not run out of them over time.

Right now `run` opens `tcpClientChannel` to the target with `SocketChannel.open`, makes it non-blocking and opens a `Selector`, registering both it and `inChannel` for reads. Both are locals declared inside the try block. When an IOException escapes, the catch only logs it. It cannot reach either object, so neither the target channel nor the selector is closed. I want to hoist both declarations above the try and initialise them to null. Then the catch can close whatever was actually created.

Either open can be the one that fails, so each close needs its own null check. The closes themselves can throw IOException, which I catch and log rather than let escape `run`. I am keeping this cleanup in the failure path only. How the normal relay loop ends and what it closes still needs a look, because I don't want to double-close or change the success path. A test should make the target connection fail partway through the relay and check that the channel and selector end up closed. A second test should fail before the selector exists and confirm no exception is raised from the cleanup.